The view binding for the game detail result fragment looks up its views through R.ViewIds. Other bindings in the project use R.ResourceIds instead, and the usual Android way to reference view ids is R.id. This inconsistency makes the bindings harder to maintain and ties them to an unusual way of addressing ids. Every binding should resolve its views through the standard R.id ids. The lookups in this fragment should stay optional, as they are today, so a missing view still leaves its field null rather than failing.

Right now GameDetailResultFragment_ViewBinding fills seven fields: mToolbar, toolbarTitle, the empty and main RelativeLayout containers, mGameResultViewPager, mTabLayout and refresh. Each is filled with Utils.findOptionalViewAsType, and the ids come from R.ViewIds, for example R.ViewIds.game_detail_result_toolbar and R.ViewIds.refresh. Sibling bindings reach their ids other ways. Some import com.sysatix.dlapp.R.ViewIds and use bare ViewIds. GraphTransitionFragment uses R.ResourceIds. So the same id is reached through several different holders, and I want one convention: the standard R.id.

The fix is to point every lookup at the same-named member of R.id and leave everything else as it is. I considered importing R.id so the calls read as plain id.refresh. I decided against it because the nearby files are moving to the fully qualified R.id form, and one style is easier to grep. This file already references R directly, so its imports should not need to change. The bindings that import R.ViewIds need that import replaced with R. The broader cleanup also touches ShopRankingFragment, PlayTimeGraphFragment, TotalAwardFragment, ZeroOneDataFragment, GraphTransitionFragment and other bindings. Once nothing references the old holders, the project still needs a check for whether R.ViewIds and R.ResourceIds have any remaining users.

Behaviour should not change. The lookups stay optional, so an absent id still gives a null field that the fragment has to check. A view of the wrong class still throws IllegalStateException. The field-name strings passed to each call stay the same. One thing to watch: every name, such as gameDetailResultEmptyContainer or game_detail_result_toolbar, must exist as a member of R.id, or the file won't compile. A test should inflate the fragment's layout and confirm that all seven fields bind to views of the expected types. It should also check that a layout without one of these ids leaves that field null and does not throw.